Beauty shot is reported as supported whenever the photo editor package is installed and its engine class has the expected method. That engine's code is then loaded and run inside our own process, even if the installed package comes from someone else. Beauty shot should count as supported only when the editor is installed and signed with the same certificate as this app. The tests should cover three cases: no editor installed, an editor signed by a different certificate, and an editor signed by the maker.

Right now `RetouchingEngine.isBeautyShotSupported` only checks that "com.velnenor.china.photoeditor" exists and that its engine class declares `realAddYuv` with the types `addFrame` uses. It then creates a `CONTEXT_INCLUDE_CODE` context so our class loader can load that package's classes. Nothing checks who signed the package. I'll add a `checkSignatures` call against our own package name and return false unless it gives `SIGNATURE_MATCH`. That one check also covers a missing package, since the result won't be a match then, so no separate install check is needed before it. It logs and returns before any context is created.

The test side breaks with this. `RetouchingEngineTest` has its own private `installEditorApp`, which installs a bare `PackageInfo` with no signatures. `Phone.install()` does the same thing again. Under the new check neither setup would be supported, probably because the shadow package manager compares the signatures stored on both packages, and our own package has none. So I'll move this into one helper on `Phone`. It takes the editor's signer, gives our own package the maker's signature, and installs the editor with the signer it was given. `Phone.install()` will call it with the maker's signature, and the local helper goes away, along with its `PackageInfo` and `shadowOf` imports.

The support test should pin down the three steps in order. Nothing is installed, so the answer is false. The editor is installed under a foreign signature, and it is still false. It is reinstalled under the maker's signature, and now it is true. The retouching round-trip test just needs the maker-signed editor so the engine still loads there. Other tests that rely on `Phone.install()` keep a supported editor, but I should run them to confirm.